The log-fast dialog has fallen behind the model and storage code around it. A fast session's goal can now be missing, the night-eating link is read differently from remote config, and the session's mood is set as a property. Deleting a logged fast still marks, archives and commits by hand instead of using the shared storage deletion. That deletion also reports the old timer-entry analytics event. I want the dialog to build against the current APIs and not crash on a session with no goal. Deleting from here should remove the fast and its journal entry the same way the rest of the app does, and report a fast deletion.

Today `updateData` reads `fast.goal.goalId` directly to fetch the `FastGoal`, which assumes every session has a goal. The view model now reads `exceededSession.goal?.hours`, so the goal is nullable. The delete confirmation launches a coroutine on `Dispatchers.Main` that calls `fastSession.markDeleted(requireContext())`, archives the journal entry, and commits the session with `cancelReminders = true`. It then logs `FastingEvent.EventName.DeleteTimerEntry`. The night-eating handler reads `RemoteConfiguration.nightEatingURL`, but remote config now reads keys through getter functions such as `getNightEatingUrl()`. The save path calls `setMood(null)` and `setEmoji(...)` on what is probably the session, while the mood is now set by property assignment.

For the goal, I wrap the fetch in `fast.goal?.let`. A session without a goal then skips the lookup and leaves `vm.fast` as it was, without throwing. For deletion, the storage layer has `deleteFast` and `deleteJournalEntry`. I use those rather than keep the mark-archive-commit sequence here. This dialog should not carry its own version of how a fast is torn down. I pass `AppEvent.ReferralSource.PostFast` so the storage side knows where the delete came from. The journal entry is now deleted rather than archived, and only when `vm.fastJournalEntry` is non-null. The coroutine and its dispatcher stay as they are. The analytics call stays outside the coroutine, with the same `makeDeleteParams(fastSession, referrer)` params, but its name becomes `DeleteFast` to match the new flow. One thing still needs a look: whether `deleteFast` cancels the fast's reminders the way `commit(cancelReminders = true)` did.

The mood lines are awkward. `setEmoji` is called inside `emotion?.apply`. `emotion` looks like a plain value, since `moodImage` builds an entry from `mood.ordinal`. So the call probably resolves to the outer receiver, not the emotion itself. I keep the same scoping and only switch to the `mood =` property form, so whatever that line targeted before is what it targets now. The earlier `setMood(null)` becomes `mood = null`, matching the comment that the session's mood is cleared there.

A test should cover four behaviours. First, confirming delete calls the storage deletion once with `PostFast` and deletes the journal entry when one exists. Second, with no journal entry, only the fast is deleted. Third, the logged event is `DeleteFast`. Fourth, `updateData` on a session whose goal is null makes no goal fetch and does not crash. The night-eating click should open whatever `getNightEatingUrl()` returns.